The cart screen no longer builds. Its import block still holds unresolved conflict markers from the merge with the adyen branch. Its body also calls the JWT, Gson, action bar and activity-result APIs through short, unclear names that don't match the public library APIs. As a result, checkout can't run at all: token claim lookup, the toolbar back arrow, the payment-result callback and parsing of the payment methods extra are all broken. I want the cart screen to compile and behave as intended, using the standard APIs, consistent with the other activities being fixed alongside it.

Right now the file can't compile because the import section still has the `<<<<<<< HEAD`, `=======` and `>>>>>>> adyen` markers. The two sides disagree on where some types come from. HEAD pulls `ApiCallback`, `ApiResponse`, `ServiceFactory`, `AppFlags` and `AppSession` from `network` and `core`, plus `environment.PaymentEnvironment` and `session.PaymentSession`. The adyen side pulls `ApiCallback` and `ApiResponse` from `http` and `AppFlags` and `AppSession` from `state`, keeps `ServiceFactory` in `network`, and adds Adyen's `Environment` and `CheckoutSession`. My resolution keeps the `network` and `core` packages from HEAD, since that is where I expect those types to live now. I also keep the two Adyen imports, because the drop-in setup needs them. I'm dropping `PaymentEnvironment`, `PaymentSession` and the `http`/`state` variants. I still need to confirm nothing in the body references the dropped types.

Beyond the conflict, the body uses names I can't map to real APIs. The token claim is read via `d(token).a(claimUri).a()`. The toolbar is configured with `p()`, `m(true)` and `n()`. Gson is built with `com.google.gson.j_2().a()` and queried with `c(Class, json)`. The result launcher is registered with a custom `ActivityResultIntentContract`. The surrounding code makes the intent of each call clear enough, so I'm rewriting each to the documented API:
- `JWT(token).getClaim(uri).asString()` reads the name-identifier claim.
- `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` set up the toolbar, which is the usual back-arrow setup.
- `GsonBuilder().create()` with `fromJson(json, Class)` parses the payment methods.
- `ActivityResultContracts.StartActivityForResult()` registers the launcher, since the callback only reads `resultCode` and `data`.

I could keep a small project-local contract or Gson wrapper instead. Going straight to the library APIs is simpler, though, and it matches how the sibling activities are being updated. Those are switching to `new Gson().fromJson(...)`, `JWT.getClaim(...)` and the same three action bar calls.

One edge case is Gson's argument order. The current call passes the class first and the JSON second, while `fromJson` takes the JSON string first. Swapping them is necessary, not cosmetic, so I'll double-check it. The cast to `PaymentMethodsDto` becomes redundant but harmless.

On the JWT side, `asString()` probably returns null when the claim is missing or not a string. The variable is `String?`, so that compiles. The code after each of the two lookups, including the check that treats an empty userId as an unreadable claim, still needs a look to confirm how it handles a null userId. Any exception from a bad token is still swallowed by the existing try/catch.

Other files also carry these patterns: the ticket association screens, the ticket detail screen, the attraction detail screen and the products screen. They get the same rewrites, including `asList(String.class)` for the roles claim. Any remaining uses of `ActivityResultIntentContract`, or of the old `http`/`state` packages elsewhere, probably need the same treatment. I'll search for them before building.

For testing, the first bar is that the project compiles with no conflict markers left. Beyond that, a unit test should feed a sample payment-methods JSON through the Gson path and assert the DTO fields come out populated, which pins down the argument order. A second test should build a token carrying the name-identifier claim and check that the extracted userId matches. It should also cover a malformed token and assert the caught exception leaves userId empty. An instrumented check that the toolbar shows the up arrow without a title, and that a RESULT_OK return reaches the launcher callback, would cover the rest.